The Column and Row measure-policy factories (a0_2 and f2_2) now live in the app.ui3 package, not in r1. The layouts in OrderDetails and ConfirmButton, and in several other composables, still reach them through r1. Every column and row call site needs to point at the new location so the code keeps compiling and the layouts keep measuring as before.

Right now OrderDetails builds its column and row policies with r1.a0_2.a and r1.f2_2.a. ConfirmButton builds its column policy the same way. Each call passes an arrangement, an alignment, the composer and a changed-flags int. The factories now belong under app.ui3, so each reference needs its qualifier changed. The arguments stay exactly as they are: Top/Start with flag 0 for the columns, Start/Top with flag 0 for the row. The composite-key folding, the locals and the modifiers around these calls stay the same too.

I'm only moving the a0_2 and f2_2 references. Other r1 helpers, like r1.m_2.e in another file, still resolve through r1, so I leave them alone. I could add an import alias instead, but the code already uses fully qualified calls for these factories everywhere, so writing app.ui3 inline matches the existing style. The same switch is needed in the subscription, delivery, switched and content lambdas, and probably in more files. I still need to search the project for any leftover r1.a0_2 or r1.f2_2. For tests, the build should compile, and a layout check should confirm that the column and row arrangement, alignment and spacing come out unchanged.